The "new activity" banner on the share list and the plaza merchants list only appears in tests because the test calls the application's notify methods directly. In the real app these notices arrive over IM, and nothing turns them into a banner. I want the banner driven by the IM push, and I want the tests to exercise that path so the feature is actually covered.

Right now ShareActivityTest builds a PlazanotifyBean with number 1 and calls MyApplication.getInstance().issharenotify(notice, false) itself. PlazaNotifyMsgActivityTest does the same with isplazanotify. That skips the IM layer entirely. XmppMSGManager handles many push types, but as far as I can tell it has no branch for "plazanotify" or "sharenotify", so a real comment never reaches the banner. The fix belongs in XmppMSGManager. I'll add a branch for those two types that fills a PlazanotifyBean from the message map (number, avatar, textid, uid, name, commenttext) and routes it to isplazanotify or issharenotify. Integer.parseInt on "number" will throw if the field is missing, so the server format needs checking.

For the tests, I'll sign the owner in and log them in to IM the way the app does after login. In Plaza, I'll pull the LoginUtils singleton reset out of cacheOptions into a shared helper and add imLogin, which calls loginXmpp through that reflective helper and so declares throws Exception. The stub server then has to push the notice. MyApplication probably also needs to read the nickname from "Login_nickname". The test should still check that the banner shows "1条新动态".